The request chains in ExaminationPresenter, and in many other presenters and screens, call the Observable through short names such as u5, I6, G3 and p5. Nobody can tell from these what each step does. The chains should read as ordinary RxJava: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, then subscribe. They should behave exactly as they do today.

Today both requests in ExaminationPresenter, listArticleTypes and listArticleScroll, end in the same four calls. First u5 and I6, each given Schedulers.io(). Then G3, given AndroidSchedulers.mainThread(). Last p5, given a ResultSubscriber. The arguments and their order are clear from the context. The io scheduler goes to the first two, so those are probably subscribeOn and unsubscribeOn. The main thread goes to G3, so that is observeOn. The subscriber goes to p5, so that is subscribe. The names themselves are unclear and tell a reader nothing. That makes the threading hard to check.

I will switch each call to the standard operator name. I keep the arguments, the order and the subscriber bodies unchanged, so the onFailed and onSuccess handling stays the same. The other option is a shared helper or transformer for the schedulers. That would change the structure of every call site, which is more than renaming needs. The same pattern runs through ExamPresenterImpl, PosterPresenterImpl, BeginQuestionFragment and further files, and they all need the same treatment. I still need to confirm that the project's RxJava version exposes these methods on the type that getApiService() returns. A compile check and one request per screen should show that callbacks still arrive on the main thread.